The view-binding classes keep their clickable views in fields with numeric names such as view2131231491. From the name alone you cannot tell which button or text view a field holds, so unbind code is hard to review or check. Each such field should get a name that says which view it holds, and behaviour should stay exactly the same.

In BizCardPkgeActivity_ViewBinding, the constructor looks up R.id.tv_buybizcard. It casts that view into target.tvBuybizcard and also stores it in the private field view2131231491. The field exists so unbind can call setOnClickListener(null) on the view and then null the field, which drops the anonymous DebouncingOnClickListener's reference to the activity. The number in the field's name means nothing, and the same pattern repeats in the other binding classes. I am renaming each field after its resource id plus "View": tvBuybizcardView here, and btnConfirmView, tvMapView, ivMapView and so on elsewhere. That keeps the link to the looked-up id obvious.

The field is private, and only the constructor and unbind use it. So a rename inside each class is enough. No caller changes, and no lookup, cast or listener logic changes. I will apply the same rename across every binding class that uses numeric field names. The existing behaviour is what needs checking: binding still works, a click still reaches onViewClicked, and unbind still clears the listener. A compile plus a quick bind/unbind check should cover it.